When a quiz fragment finishes checking an answer, it posts an EventBus event whose type name, `FlagBoolHolderB`, says nothing about what it means. That makes subscribers and posters hard to read and easy to misuse. The event type should be renamed so its name says an answer was checked and whether it was right. Behaviour must stay the same.

Every question fragment posts `UiStateHolders.FlagBoolHolderB` after grading. Those are the meaning-combine, kanji-choice, combine-sentence, sentence, question-choice, kanji-spell, meaning-spell and romaji fragments. They post true on the correct branch and false on the wrong branch, after hearts and the lesson record are handled. The "B" suffix and the generic holder name hide that this is the answer-checked signal. Someone reading a subscriber has to trace the posters to learn what the boolean means. I'll rename the event type to `AnswerCheckedEvent` inside `UiStateHolders`, keeping the single boolean constructor argument. That way every post site changes only the type name, and the true/false meaning stays exactly as it is.

Renaming means the class definition and every `@Subscribe` handler taking this type must change too. EventBus dispatches by type, so a missed subscriber would compile only if the old class still existed. I'll grep for every use of `FlagBoolHolderB` and remove the old class so nothing can be missed. A test should check that a correct answer delivers true and a wrong answer delivers false to the subscriber.